When the socket client is closed while a connection attempt or reconnect is still in progress, the pending attempt keeps going. It may open later, after the client has been released. Closing should stop any in-flight connection attempt, so that a closed client stays closed.

Right now `connect()` and the retry task both call `client.newWebSocket(...)` and throw away the returned socket. `webSocket` is only assigned in `onOpen`, probably in the listener. So if `close()` runs before the handshake finishes, `webSocket` is null or still points at an old socket, and the pending attempt can't be stopped. To fix this I keep the socket returned by `newWebSocket` in `webSocket` in both places. Then `close()` has a handle on the pending attempt. I still need to check that the listener's `onOpen` and failure paths stay consistent with this earlier assignment.

In `close()`, calling `close(1000, "")` on a socket that isn't open yet doesn't help. So I call `webSocket.close(1000, "")` only when `connected` is true, and otherwise `webSocket.cancel()` to abort the pending attempt. I also move `released = true` to the top. Any callback that fires during cancel or dispose then sees the client as released and doesn't schedule a retry. A test should close during the handshake and check that no open or retry happens afterwards.